The admin gate pass screen has tests for the student and staff tabs but nothing for the tab where the signed-in admin manages their own gate passes. Two flows on that tab should be covered. The first is asking for a new gate pass: pick a date and time, tick "return back", add a remark and save. The check is that the request goes out with the right employee id, the date-time formatted as day-month-year hour:minute, the return flag and the remark. The second is recording the return time on an approved pass already in the list. These are everyday admin actions, and today a regression in either would go unnoticed.

The test class already drives AdmGatePassActivity through the app driver. It finds a tab's view with fragmentView, opens list rows with row, reads on-screen text with visibleTexts, and checks requests with server.last(...).fields. The existing tests cover the staff and student fragments and include an "Access denied !" path. The self gate pass fragment has no coverage. I add two tests in the same style and reuse those helpers rather than building new ones.

For the request flow, I click fab_add on the self fragment, which should open a form dialog. Tapping tv_dateTime should then open a DatePickerDialog and, after it is confirmed, a TimePickerDialog. I drive both pickers through their own APIs, updateDate and updateTime, then press BUTTON_POSITIVE. I don't try to touch the picker widgets directly, because that is fragile. I call app.settle() after each picker because the time dialog probably only appears once the date callback has run. One catch is that the month in updateDate is zero-based, so 2026, 4, 5 means 5 May. The expected dateTime string is therefore "05-05-2026 14:30", with zero padding and a 24-hour clock. That pins down both the format and the off-by-one month handling in the fragment. I hold on to the form dialog from before the pickers opened, so the later dialog() calls don't hide which view I'm filling in. After that I set cb_returnBack, fill et_remarks and press btn_save. The fields I assert on the addEmployeeGatePass request are eid "12" (probably the seeded signed-in admin's id), the dateTime, returnBack "1" and the remarks.

For the return-time flow, I first assert that "Ravi Menon - A01" is visible. That way the test fails clearly if the seeded list doesn't load. Next I click ll_parent_main on the first row of mRecyclerViewForGatePass, then btn_UpdateReturnTime in the detail dialog, and then btn_approve in the confirmation dialog. The updGpReturnBackTime request should carry gpId "501". Whether a row that isn't approved hides btn_UpdateReturnTime is left for now. This test only pins the approved case.

These tests need new imports for the dialog, picker, CheckBox, EditText and the self fragment classes. They also depend on the fake server having seed data for the self list: entry 501 and employee id 12. I still need to check that the server fixtures provide these.